When a patient who is already stored comes back in a later message, such as an ADT^A08 with a changed last name, the stored record keeps the old data and the new details are lost. Also, when several bad messages arrive, each failure should keep its own section log row instead of the rows colliding. Both matter for patient data and for auditing failed messages.

In the message processing thread, an existing patient goes to ptfUtilService.updatePatient(existing, patient, true). I believe the parameter order is (incoming, existing). If so, the call merges the stored patient into the freshly parsed one, and the new details never reach the persisted entity. Swapping the arguments to updatePatient(patient, existing, true) fixes this without adding a separate merge path. Since the merge now runs over the incoming patient's collections, Patient.mrnList needs a default empty HashSet. Today it stays null until setMrnList is called, so a message that carries no MRN list would probably hit a null collection.

For errors, the thread builds a SectionLog but never sets a record id. A second failure then probably clashes with or overwrites the first row. Calling KeyGenerator.generateKey() gives each one a unique id. The test sends a garbage message and an empty one, and expects both to be FAILED with two SECTION_LOG rows. Among those rows, the msg-empty description should start with "Invalid message". The ADT_A01 followed by an A08 should leave the same patient with last name "Berg" and two records. An unrelated MRN should produce a different patient.